The sign-in flow's error and cancel callbacks cast the weakly held activity to Activity before passing it to the open-ad call. The cast adds noise and forces an extra import. Simplify those calls so the reference is passed directly, with the same ad behaviour as today.

In CheckinSignInActivity, the callbacks onError and onCancel both call AdGate.getInstance().showOpenAd with weakActivity.get() cast to Activity. That cast is the only reason android.app.Activity is imported in this file. I probably can drop it because the weak reference's type already satisfies showOpenAd's parameter. Before removing the cast, I still need to check the declared generic type of weakActivity and the signature of showOpenAd. If weakActivity were declared raw or as a WeakReference of Object, dropping the cast would not compile, and I would fix the declaration rather than keep the cast.

The null case is unaffected either way. Casting null is allowed, so a cleared reference reaches showOpenAd as null both before and after, and however showOpenAd handles null stays the same. The rest of each callback stays as it is: responseMarker in onError, and cancelCode plus requestSignIn(false, false, "") in onCancel. Once no remaining reference to Activity is left in the file, I drop that import too. A compile check covers this. A test could confirm that showOpenAd still receives the same activity instance, or null once the reference is cleared.